The social test suite has no end-to-end check that a signed-in user can edit their own profile. We need coverage for this flow: open your own profile from the My Pyro tab, edit the display name and city, and save. Two outcomes need checking. When the chosen name already belongs to another account, the save must be refused: the dialog stays open and nothing on the server changes. A valid edit must persist on the server and in the local account, and the profile header must then show the new name. This matters because profile editing is a core user action, and a regression there today would slip through unnoticed.

SocialJobsTest already drives the app against a real backend. It uses helpers such as signedIn, clickText, dialogView, waitUntil, viewWithText, waitForScreen, serverGet and screenshot. Nothing in it opens the owner's own profile or exercises the edit-profile dialog. I'll add an editMyProfile test plus two small helpers. The first, openMyProfile, selects the fourth tab (index 3), waits for toolbar_profile to be shown, clicks it, waits for ProfileFragment, and then waits until the owner's display name appears. I make it protected so other tests can reuse it. The second, myProfile, fetches api/v2/profiles/{slug} through serverGet and returns its "profile" object. That lets assertions check the server's state and not just the UI.

The user signed in with "+8613800000004" probably starts as "Wang Fan", and "DJ Nova" is probably a name another seeded account holds. The test pins that down: if the starting display_name isn't "Wang Fan", the rejection assertion fails. On the conflicting name I want to show three things. Pressing Save shows the progress bar frg_edit_profile_pb. The bar then disappears. The server still has the old name. The app currently gives the user no message for this 422, so I assert ShadowToast.getTextOfLatestToast() is null to capture that. That is also why I wait on the progress bar and not on a toast: the spinner is the only visible sign that the request finished.

For the success case I set the name to "Wang Fan Two" and the city to "Shanghai". I wait for the "Profile saved" toast. Then I check both fields on the server and that PyroApp.accountManager().getProfile() picked up the new display name. That makes sure the local account copy isn't stale. After that I close the dialog through frg_edit_profile_iv_close and wait until the header shows the new name, which proves the fragment refreshes. A screenshot records the final state.

Both paths reuse the same dialog instance, so the refused save must leave it usable. The test depends on that. I'll need the ShadowToast import. myProfile wraps checked exceptions in AssertionError so it can be called from the assertions.